The current-order row in CurrentOrderAdapter binds through a class called ItemBinding, whose variables read canEdit, canRemove, onEditListener, onRemoveListener and onSubmitListener. The row actually lets the user cancel an order, call about it, and expand or collapse it. Those generic names hide what each flag and listener does, so it is easy to wire the wrong callback. The binding and its variables should be named after the adapter_current_order layout and after the real actions: cancel, call and toggle.

Today CurrentOrderViewHolder takes an ItemBinding, and bind() sets canRemove from canClick and canEdit from callAllowed. It passes onCancelClick as onRemoveListener, onCallClick as onEditListener and onOpenToggleClick as onSubmitListener. The wiring works, but a reader has to hold that mapping in their head. Nothing in the binding's name links it to R.layout.adapter_current_order, which is the layout the adapter inflates for this view type. The fix is to rename, not to change behaviour. I'll name the binding class after the layout, rename the layout variables to canCancel, canCall, onCancelListener, onCallListener and onToggleListener, and keep the same values flowing into each slot. Another option would be to rename the adapter's own parameters to match the old binding names. That points the wrong way: the adapter's names are the accurate ones.

The rename has to go through every place that shares these variables. That includes the layout's variable declarations, the abstract binding class with its setters and getters, and TripDetailBinding, which extends it and dispatches in setVariable by ids. The backing fields editCallback, removeCallback and submitCallback probably keep their old names, and that is harmless. I also have to make sure each dirty-flag bit stays paired with the same setter, so rebinds don't shift. executePendingBindings() stays where it is. A test should bind an order and check that the cancel, call and toggle clicks each reach their own listener, and that the cancel and call controls follow canClick and callAllowed.